When someone signs out, the app has no single place that forgets them. Their session, cached account and VIP status can linger, so screens may still treat the previous user as signed in or as VIP. Signing out should reliably return the app to a clean guest state.

The application class already acts as a thin facade over app-wide services. It builds the OSS client and passes config updates to `UserVipManager.fetchGetConfig()`, but it offers nothing that resets user state. Whatever clears the session today is probably spread across callers, and each one may miss a piece. I want one method on `AppContext` that does the whole reset in a fixed order. It ends the session through `BuildFlags.logout(null)` and drops the cached account entry from `CacheManager`, using the key from `StringDecoder.decode` the way other call sites obtain their strings. It then resets VIP on both channels: `UserVipManager.isVip` for code that reads it synchronously, and `vipLiveData` for observing screens.

I use `postValue` rather than `setValue` because this will probably be called from network callbacks off the main thread. The catch is that observers see `false` a moment after `isVip` already reads `false`. Calling the method when nobody is signed in should do no harm, but I still need to check how `BuildFlags.logout` treats a null argument. The existing sign-out, account-deletion and session-expiry paths still need a look so they can route through this method. A test should pin down that, after the call, `isVip` is `false`, the LiveData emits `false`, the cache entry is gone and logout ran.